When arming without a home point, the risk warning dialog appears. Choosing "Do not remind" should stop it from appearing again, but the next arming still shows it. Users who have dismissed the warning for good should be able to arm without being prompted again.

In `F1ControlViewModel`, the home-point prompt is raised when the vehicle is not armed, `cameraState` is known, `isHomeSta()` is false and `AppConfig.checkHomePoint` is on. The toggle runs either way. The "Do not remind" button in the risk warning dialog probably clears `AppConfig.showRiskWarning`, which this condition never reads. So dismissing the warning has no effect on the next arming. The simplest fix is to gate the prompt on `showRiskWarning`, since that is the flag the dialog controls. Adding a second write to `checkHomePoint` would spread one user choice across two settings. Whether `checkHomePoint` is used anywhere else still needs a look before anything is done about it. I also update the comment so it names the flag that actually gates the prompt.

The test should start with `showRiskWarning` true and wait for `cameraState`. It then arms with no home point and asserts the dialog is showing. Next it clicks `tv_slave` ("Do not remind"), disarms through `toggleFlightState`, and waits until the vehicle is connected and not armed. Finally it arms again and asserts the dialog is not showing.